The callback type that VipaCardStateHandler takes is called Callback2. That name says nothing about when it fires, which is when the terminal is waiting for PIN entry. Readers of the handler and of the status module's PIN-update wiring cannot tell its purpose. It should have a name that describes that moment, with behaviour left unchanged.

VipaCardStateHandler stores a callback of type Callback2 and takes one in its constructor. Callback2 is a bare interface with a single void run(). Its doc comment only says it is a plain callback with no input or output. Its one visible user is VipaStatusModule.attachToPinUpdates. That method passes an anonymous Callback2 whose run() forwards DIGITS_CHANGED with a digit count of 0 to the listener. So the callback really means "the card state shows we are waiting for a PIN".

I'll rename the interface to WaitingForPinCallback in the same callbacks package and keep its single run() method. Then I'll update the import, the field and the constructor here, plus the import and the anonymous class in VipaStatusModule. I'm not adding a new interface next to the old one, because keeping Callback2 around would leave two names for one idea. Any other references to Callback2 still need a search. This is a type rename only, so a compile check plus the existing PIN-update behaviour (DIGITS_CHANGED with 0) should pin it down.